The callback adapter that builds objects for JSON deserialization is written against internal interfaces and helpers with unclear names. It exposes a creation method called k(), takes a creator whose single method is called a(), and relies on equally unclear helpers for allocation and for describing constructors in error messages. Nobody can tell from the class that it is a Gson object constructor. It should plug into Gson's own constructor and instance-creator contracts and the library's allocation and reflection helpers, so it reads as Gson code and is typed against Gson. Its behaviour and error messages should not change.

Today CallbackAdapter implements an interface named k0.ne.l, whose single method k() dispatches on mKind. Kind 10 casts mTarget to a k0.le.l creator and calls a() on it. Kind 11 casts mTarget to a Constructor and invokes it with no arguments. Every other kind treats mTarget as a Class and hands it to k0.ne.t.a.a. The no-arg constructor path maps InstantiationException, InvocationTargetException and IllegalAccessException to RuntimeExceptions. The InstantiationException and InvocationTargetException messages embed k0.qe.a.b(constructor), and the IllegalAccessException message names Gson 2.13.1. The code is clearly a Gson ObjectConstructor, but the names hide that.

I want CallbackAdapter to implement com.google.gson.internal.ObjectConstructor and rename k() to construct(). The kind-10 constructor will take a com.google.gson.InstanceCreator, and that branch will call createInstance. The fallback allocation becomes UnsafeAllocator.INSTANCE.newInstance(clazz), and the constructor description in messages becomes ReflectionHelper.constructorToString. I am using Gson's own types directly instead of wrapping them in local adapters. A wrapper would keep the unclear interface alive and add a layer for no benefit. The message text stays the same, as does the choice to pass e.getCause() for InvocationTargetException rather than the wrapper.

One point needs care. InstanceCreator.createInstance takes a Type, but the kind-10 constructor does not store its type argument, as its comment says. The old a() call took no argument at all, so I will pass null. Creators that ignore the type behave exactly as before. A creator that reads its argument would now see null, and I should probably check the registered creators for that. In the IllegalAccessException branch, the local accessFilter is read into and never used, so I will drop it. The thrown exception does not depend on it.

This cannot be done in one file. SharedCallbacks and ListenerAdapter also implement k0.ne.l and override k(), so they need the same interface and method rename. ListenerAdapter's EnumSet branch should throw com.google.gson.JsonIOException instead of k0.le.p. Other callers of k() or of the kind-10 constructor probably need a look as well. Promise is also moving from app.async to app.concurrent, so the import here changes along with the other files that use it.

Tests should pin down each branch of construct(). Kind 10 should return whatever the creator produces. Kind 11 should invoke the no-arg constructor. If that constructor throws, the RuntimeException should carry the constructor's own exception as its cause, with the "Failed to invoke constructor '...' with no args" text. For the Class fallback, a class without a no-arg constructor should still come back as an allocated instance. A failed allocation should surface as the "Unable to create instance of" RuntimeException.